The dimension resolver does not build against the current design-system types. It depends on the `RulerScale` import and on `toDpValue`, whose `Dp` result has no type Java can name. It should compile again and return the same dp value. A null `size` must still fail before `tokens`, `scale` or `dimensionSize` are checked.

Right now the resolver takes a `RulerScale` parameter and assigns `size.toDpValue(sizeEnum)` to a `float`. That result is a `Dp`, which has no Java name, so the assignment to `float` doesn't hold. The method only null-checks `scale`, so it doesn't need the `RulerScale` type at all. I'll widen `scale` to `Object`. Callers can then pass either `DesignTokens.scale` or a `RulerScale`, and the import goes away. For the number, I'll read `sizeEnum.getValue()`, which is probably the same dp count `toDpValue` produces. I still need to confirm that in the enum before relying on it.

The ordering is the subtle part. The old code dereferenced `size` first, so a null `size` threw before the other checks ran. Reading the enum no longer touches `size`, so I'll add an explicit `size.getClass()` ahead of it to keep that order. Callers of this method probably need a look for the widened parameter. Tests should pin three things: a null `size` throws before the other arguments are examined, the returned dp matches the enum value, and both kinds of `scale` argument are accepted.